Compose lambdas and other callbacks across the app return the unit value through `p3.n_2.a`, an unclear alias for Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly. The readable, standard form makes these return paths easier to follow and keeps them consistent.

In `ContentLambda` the invoke method unpacks the changed bits, calls `J.d_2.W(changed | 1)`, and forwards everything to `e4.l_2.a` with the composer. It then returns `p3.n_2.a`. The result is clearly meant to be the Unit value, since sibling classes such as `RecorderAction` assign `p3.n_2.a` to a variable typed `kotlin.Unit`. The name `p3.n_2.a` says nothing about that, so I will name the canonical singleton, `kotlin.Unit.INSTANCE`.

I could hoist a shared constant instead, but that would just swap one alias for another. Using `kotlin.Unit.INSTANCE` everywhere is clearer. The same return appears in many other classes: composable wrappers, `B3.a_2` actions, `B3.c_2` handlers, and the `result` assignment in `VoiceCallActivity`. Those should change together, so no mixed spellings remain. Behaviour is unchanged as long as `p3.n_2.a` really is that same singleton, which I should confirm. I should also search for any leftover uses before deciding whether `p3.n_2` is still needed. A test can simply check that invoking a lambda returns `kotlin.Unit.INSTANCE`.